The map manager exposes its underlying map object through an accessor named getaMap(), and the navigation helper's entry point is called navigate. Both names are awkward. getaMap() in particular reads like a typo, and it spreads into every map presenter and activity that touches the map. I want the accessor and the navigation entry point given clear, conventional names, with every caller across the app updated so the project still builds. Map behaviour must not change at all: clicks, zooming, camera moves, markers and navigation should all work exactly as they do today.

Right now CBCabinetMapPresenterImpl gets the map through mapManager.getaMap() everywhere it touches it. That covers registering itself as the map click listener, zooming in and out through MapUtils2, moving the camera to a chosen cabinet at zoom 16, initialising marker overlays, recording lastCameraPosition after a cabinet response, and projecting a screen point back to a LatLng. openMap calls MapNaviUtil.navigate with the last LocationManager2 position and the cabinet coordinates. None of this is broken. The problem is the names. "getaMap" is unclear and looks like a slip, and "navigate" is vague about the fact that it launches navigation. Having both names repeated across many files makes the oddity spread.

The plan is a plain rename: getMap() on the map manager and startNavigation on MapNaviUtil. I'm deliberately keeping the signatures the same. The accessor still returns the same map object, and startNavigation still takes context, start latitude and longitude, and destination latitude and longitude. That way each call site changes by name only.

I could keep getaMap() as a deprecated alias that forwards to getMap(). That would avoid a wide change, but it leaves two names for one thing, and the odd one would never really go away. Since every caller is inside the app, I'd rather change them all at once.

The callers I know of are SwitchCabinetTaskMapImpl, which uses the map for projection, clear, polygons and marker init; BatteryLocationMapPresenterImpl, which uses it for markers, camera animation, the cluster manager and the path overlay; CabinetMapDetailPresenterImpl and BatteryTrackMapActivity, which call navigate; and this presenter. There are probably more, so I still need a project-wide search for getaMap and MapNaviUtil.navigate, including any Java callers and XML or reflection uses, though the latter seem unlikely. If the map manager is an interface with several implementations, each one needs the rename. A Kotlin property named map would still read as getMap() from Java but as map from Kotlin, so I'll keep getMap as an explicit function to keep the Kotlin call sites uniform.

There are no edge cases in behaviour, because the same object is returned and the same arguments are passed. The compiler is the main check. Beyond that, a quick test or a manual smoke run should confirm the following. Tapping a cabinet still centres the camera on it at zoom 16. Zoom buttons still change the zoom level. openMap still hands the current location and the cabinet coordinates to the navigation helper in the same order.